The status test is too loose. It accepts any battery level, either charging state, and zero storage figures, so a status reply built from Robolectric's empty defaults still passes. The simulated phone should report a known charging battery and the storage folder's real size, and the test should check those exact values so broken readings get caught.

Today the status test in ServiceTest matches `<battery>\d+`, `<charging>(true|false)` and `available`/`capacity` as `\d+`. Under Robolectric the phone has no battery broadcast and no StatFs stats for the storage folder, so the app probably reads zeros or defaults. The regex accepts those, which means the test can't tell a working status report from one that reads nothing. The fix belongs in DeviceHelper, which plays the phone. It should send a sticky ACTION_BATTERY_CHANGED intent with level 80, scale 100 and plugged AC. It should also register ShadowStatFs stats for the storage directory from its real total, free and usable space, converted to blocks of BLOCK_SIZE.

With known inputs, the test can pin battery to 80 and charging to true. The storage numbers come from the host disk, so I can't match exact values. Requiring a nonzero leading digit (`[1-9]\d*`) still rules out the zero case. Casting the block counts to int could overflow on very large disks, so that needs a look. The DeviceHelper javadoc also needs to mention the battery and the real storage size.